After a position cancel in the guild member list, the success callback can crash the app when the user has already left or closed that screen before the server answers. The success toast and refresh notifications should still go out, but work that needs a live screen should be skipped.

Right now `PositionCancelCallback.onSuccess` calls `fragment.updateStateView(NGStateView.ViewState.CONTENT, null, 0)` and `MemberUnActivateFragment.reloadFirstPage(fragment)` without checking the fragment's state. The operation is asynchronous, so the fragment may already be detached when the callback fires. Updating its state view or reloading its first page then touches views or context that are gone, which probably causes the crash. The fix is to run just those two calls only when `fragment.isAdded()` is true. The toast goes through `ToastUtil` with a string resource, so it does not depend on the fragment's views and stays unconditional.

I am leaving `sendNotification("guild_member_refresh_member_list", null)` and `sendManageEvent()` unguarded so other screens still learn that the member list changed. Whether `sendNotification` works on a detached fragment still needs a look. I chose per-call guards over an early return so those broadcasts are not lost. A test should detach the fragment before `onSuccess` and check three things: no crash, no state update or reload, and the toast plus both events still fire. It should also check that an attached fragment keeps the current behaviour.